Slide search doesn't cover everything the viewer renders. Text that comes after a tab in a text box, such as "Cherries⇥and plums", and the master's footer text don't seem to be found. The search bar's not-found label can appear for words that are plainly on a slide. Search should index all laid-out slide text, including text after tabs and master footer fields, and jump to the matching slide.

The default tab stop is read under flag 0x00008000, and `SlideRecordReader` currently stores it as paragraph property 51. The rest of the paragraph handling probably expects property 46. If so, the default tab is never picked up, and a line containing a tab is probably laid out, and therefore indexed, wrongly. I'll move that `PropertyDef` to 46 and update the matching assertion and comment in `RecordReaderTest`. Separately, `LayoutUtils` resolves field text by a type index, and it has cases 2 and 3 mapped to `getTitle` and `getFileName` respectively. I believe those two are the wrong way round. That probably makes the footer field resolve to the wrong string, so the footer text never reaches the index. Swapping the two cases fixes the resolution at its source, rather than special-casing footers in the search code.

`MainTest`'s deck has no tab and no footer today, so I'll set the footer text to "Fruit footer" through `getSlideHeadersFooters` and make the third slide "Cherries\tand plums". The test should keep the existing "banana" check. It should then type "plums" and assert `getCurrentSlide` becomes 2. It should also type "Fruit footer" and assert `notFoundLabel` stays hidden, while "kiwi" still shows it.